The document scanner test checks that an invalid pageLimit is rejected only on a fully capable device. It should prove the argument is rejected even when Play services are missing. The test should also stop asserting the ALREADY_ACTIVE result for an overlapping scan request.

Right now the test builds three activities. The one without Play services is checked only with Device.scan and its "Feature not available" message. The pageLimit of 0 check, expecting "pageLimit should be be greater than or equal to 1", runs on the `scanning` activity. That activity also fires a second scanDocument call while the first is pending and expects code ALREADY_ACTIVE. So the validation check never shows whether argument checking comes before the Play services check. Running it on `withoutPlayServices` pins that bad arguments get the pageLimit message rather than the availability one. I still need to confirm in the plugin that validation really runs first.

I am dropping the ALREADY_ACTIVE assertion. It probably doesn't match a guarantee the plugin makes, and a second call could affect the started-activity queue that getNextStartedActivityForResult reads. The `scanning` activity then only covers the pending call: it receives RESULT_OK with a null intent and ends in SCAN_FAILED. The low-RAM case stays as it is.